The article view keeps a separate feed type only to wrap already loaded articles when an issue feed is swapped out, and it duplicates the existing static feed provider. The swap should use the general static provider instead, so there is one fewer feed type to maintain.

In ArticleFragment, when the view model's provider is an IssueFeed, it gets replaced by a LoadedArticlesFeed built from vm.loadedArticles and vm.provider.loadedData. That class probably does little beyond what StaticFeedProvider already does, since it too serves a fixed list of articles. The file already imports StaticFeedProvider, so I construct that with the same two arguments and drop the LoadedArticlesFeed import. I prefer this over making LoadedArticlesFeed a subclass or alias, because a separate name for the same behaviour adds nothing.

I still need to check that StaticFeedProvider's constructor accepts the article list plus the loaded-data value in this order, or adjust it. Any other users of LoadedArticlesFeed must move over before the class is deleted. A test should confirm that after an IssueFeed is swapped out, the new provider returns exactly the loaded articles in order and keeps the previous loaded data.